The tray-icon helper class has built up a lot of dead weight: an import that nothing uses, locals that are assigned and never read, variables declared on one line and set on the next, and "temp"/"work" copies of values that are used exactly once. The IDE and compiler flag many of these as warnings, and they make an already very large class harder to read. I'd like this noise removed so the code says what it does directly. Behaviour must not change at all: the same calls in the same order, and the same dialog and tray message text.

The class has many small redundancies spread through unrelated methods. The update-check code imports ICROSSProtocol and declares a local `p` of that type that stays null and is never used. Several places declare a variable, leave a blank line, and then assign it (`byte[] data; data = null;`, `Response rPrepare = null;` followed by the real call, `String serverInstanceID = ""` immediately overwritten). Other places copy a value into a final "temp" or "work" local just to pass it once: userFilename, importAccn/importAuthor/importTitle, sErrorWithAccn, iDroppedRecords wrapped in String.valueOf, fn copied into fnCopy, machineName and fDbSource copied into fMachineName and ffDbSource, and the import/export booleans computed twice under two names.

These copies look like leftovers from a time when the values went into anonymous classes or lambdas and had to be effectively final. In every spot I'm changing, the value now goes straight into an ordinary method call such as showOptionDialog, showInputDialog, displayTrayIconMsg or fileRebuildMsg, so the copy no longer does anything. sErrorWithAccn matters most here. It is reassigned inside the remap loop, so it would not compile inside a lambda. Because it is only passed as an argument to Globals.showInputDialog, using it directly is fine. The comment next to fMachineName says it hides a static field of the same name. That is unclear, and since the block will no longer declare that name, both the comment and the shadowing go away.

I'll handle each spot in place: merge the declaration with its assignment, or pass the original expression directly. I'm not pulling out helpers or restructuring the methods, because each edit should be obviously equivalent on its own. In prelaunch, the result of shutdownClients() goes into dbPathOpen, which is probably never read again in that method. I'll still call shutdownClients() as a statement, since shutting down the running clients before the update is the whole point of that call. I'll also read ois.readObject() straight into the HashMap cast and drop the Object temporary. In the wait branch I'll pass `new SwingUtils()` inline, but first I need to confirm that the imported SwingUtils is the same class as the fully qualified CROSS.global.swing.SwingUtils used there now.

Some edge cases need a check. dateRecover starts as "??" and is overwritten on the next line. If the formatter throws, the exception propagates either way, so "??" can never be seen and dropping it changes nothing. Using iDroppedRecords directly in string concatenation produces the same text as String.valueOf. The tray message and dialog strings must stay byte-for-byte identical, so I'll leave their literals alone and only change which variable feeds them. rPrepare is still checked for status 200 right after the call, and that check stays as it is.

The restore-option frame has the same pattern of assigning to a `key` local and returning it on the next line, and I'll collapse those the same way so the cleanup is consistent. Before finishing, I'll search for any other use of the ICROSSProtocol import in this class, and make sure none of the removed names are referenced anywhere else in their methods.

No behaviour should change, so the main test is that the build compiles cleanly with fewer unused-variable and unused-import warnings. If existing tests cover the import/export and rebuild paths, they should pass unchanged. It would help to pin down the exact text of the duplicate-accession dialog and the dropped-records prompts, since those are where the copied values used to feed into the messages.